Several Robolectric test classes in the account and user-info tests each keep their own private copy of the same two helpers. One spins the main looper until a condition holds, and the other walks a view tree. The copies have drifted apart: they differ in sleep interval and in name (waitFor versus idleUntil). Each copy should become a single shared version so the tests behave the same way and are easier to maintain.

Right now AccountCenterScreenTest has a private waitFor that loops until the condition is true. It fails with "timed out" after 10 seconds, and on each pass it idles the main looper through shadowOf and sleeps 10 ms. It also has a private recursive views(root) that flattens a ViewGroup tree. AccountCenterTest has the same pair, but its waitFor sleeps 20 ms. AccountSignInTest and LegacyUserInfoTest call theirs idleUntil. I'll move both helpers into top-level functions in the ej.easyjoy.toolsoundtest test package. waitFor will take a millis parameter that defaults to 10_000, so existing call sites stay as they are. I prefer top-level functions to a base test class because these classes share no other setup, and a plain import is lighter than inheritance.

In this class I drop the private copies and the now-unused Looper import, then import views and waitFor. ViewGroup may still be needed for the remaining helpers, so I'll check that before removing its import. The other test classes need the same treatment, and the idleUntil call sites get renamed to waitFor. Because AccountCenterTest moves from a 20 ms to a 10 ms poll, it just loops more often. The timeout stays the same. No new test is needed: the existing suites passing unchanged is the check.